The ad-related field names are confusing and inconsistent. The application object keeps its app-open ad manager in a field called `adManager`, the same name as the `AdManager` class that reaches into it. So code and comments there read as if the class were calling itself.

The three online ad-mode flags, which are set from the remote config and cached under the same keys, also have three unrelated names. The scan fragment's sounds like display text, and the home screen's is a bare "mode". Only `PairedDeviceAdapter.modeFlag` says what it is.

I want each field named for what it holds, and the three flags named alike, with no change in behaviour or cached settings.

`AdManager` repeatedly casts `activity.getApplication()` to `MyApplication` and then uses its `adManager` field. It uses that field to ask `isNetworkAvailable()`, to read `isShowing`, to clear `isLoading`, and in `startAds()` to call `loadAndShow(activity)`. That field is an `AppOpenAdManager`, declared static on `MyApplication`. The name collides with the enclosing class, and the class has its own `isNetworkAvailable()`. The comment that says the check goes "through the application's adManager rather than this class's isNetworkAvailable" shows how easy the two are to mix up. Naming the field after its type removes the ambiguity.

The flags cause a similar problem. The config keys `ScanFragmentAdFlagOnline`, `PairedListAdapterAdFlagOnline` and `main2_AdFlagOnline` are read from preferences at startup. They are overwritten when the remote config is parsed on `$`, then written back under the same keys. Those keys land in `BluetoothScanFragment.scanModeText`, `PairedDeviceAdapter.modeFlag` and `MainActivity2.mode`. The scan fragment only compares its value with "0" to pin `scanCounter` at zero, so "Text" is misleading. I'll align all three on the adapter's existing name.

I'm keeping this to a rename. The field is static, so I could also switch the call sites to a direct static reference and drop the repeated casts. I could also remove the `application`, `application2` and `application3` locals that sit beside those checks. Both are tempting, but they mix behaviour-neutral renaming with restructuring of a branchy flow, and that makes review harder. The cast-and-access form stays exactly as it is, with only the member name changed. The comments that mention the old field name get updated so they still match the code.

The preference keys and config key strings must stay exactly as they are. Renaming those would silently discard values cached on existing installs, and the app would fall back to the "1" defaults until the next online fetch. Only the Java identifiers change. Any code that reaches these statics by string name through reflection would also break, so I still need to search the project for such uses. I'll also check for other places that read `MyApplication.adManager`, since activities other than this one probably touch it too.

Several other places need the same rename:
- `MyApplication` itself: the declaration, the assignment in `onCreate`, and the uses in `onMoveToBackground`, the `ON_START` handler, `onActivityStarted` and `showAdIfAvailable`, plus the comment about the field having no null check.
- `BluetoothScanFragment`'s static and its `equalsIgnoreCase("0")` check. While I'm there, the oddly named local `reusableadtoshow` becomes a plain name for the `InterstitialAdManager` it holds.
- `MainActivity2`'s field wherever it is read.
- The tests that set or assert these statics: `ScanPagesTest`, `AdConfigTest`, `AppOpenAdTest` and `HomeScreenTest`, including the comment describing mode "0".

Since behaviour must not move, the existing tests are the right guard and need only the new names. `AdConfigTest` should still show a remote "0" reaching the scan fragment's flag, and the offline run should restore values from the cache alone. That proves the keys were left intact. `AppOpenAdTest` should still see `isLoadFailed()` flip on background preload and on return to the foreground through the renamed field. `HomeScreenTest` should still show that with the home screen's flag at "0", every tap takes the ad path. If all of these compile and pass unchanged apart from names, the rename is complete.